On the secondary identifier step of sign-up, the registration request keeps running after the screen's view is torn down, for example when the user navigates away or the view is destroyed mid-request. When it later finishes, its error and success handlers still read the view binding and trigger navigation, which can crash or navigate from a screen that is gone. The in-flight registration should be cancelled together with the view so that no result is delivered to a dead view.

Right now the register helper subscribes to `viewModel.register(userName = phoneNumber, email = email)` with `subscribeBy` and returns the `Disposable`. The comment above it says outright that no caller keeps that disposable, so nothing ever disposes it. `onError` reaches into `binding.root.context`, and `onSuccess` calls `navigateToConfirmation`. If the view has already been destroyed when either one fires, they act on stale UI. The binding is inflated lazily once per fragment instance and reused, so this probably won't throw a null binding. The handlers would still show errors on a detached hierarchy or navigate from a fragment that is no longer on screen.

I'll add a fragment-level `CompositeDisposable`, put the subscription into it with `.also { add(it) }`, and `clear()` it in `onDestroyView` before calling super. Returning the disposable as before keeps the method's signature the same. I'm using `clear()` and not `dispose()` because the view can be recreated while the fragment instance survives, for example when it comes back from the back stack. A disposed composite would silently dispose every later registration at once, while a cleared one can still be reused. Tying this to the view lifecycle and not to `onDestroy` fits, because the handlers only touch view and navigation state. I'll rewrite the explanatory comment to match the new behaviour.

One edge case: a fast double tap can add two subscriptions, and both get cleared together. That is acceptable. A test should start a registration that hasn't completed yet, destroy the view, then complete or fail the source. It should verify that neither navigation nor error UI happens. It should also check that a registration started after the view is recreated still delivers its result.